The DetailEntry model used for Xinhua character lookups has field names that do not match what they hold. The row id sits in "strokes", pinyin in "example", bushou in "origin", and the one-line summary shown under each result in "antonym". Anyone reading the search or detail code has to keep a private translation table in their head, and the code carries comments whose only job is to explain the mismatch. I want the entry's fields named after the dictionary data they carry, with search results, item clicks and history behaving exactly as they do today.

Right now XinhuaFragment builds a DetailEntry for every cursor row in two nearly identical loops. The setters it calls describe a different kind of record from the one it is filling. setStrokes gets the integer id, setRadical the stroke count, setOrigin the bushou column, setExplanation the wubi code, setExample the pinyin and setSynonym the basic explanation. setAntonym gets a StringBuffer summary built from the same columns. When an item is clicked in any of the four modes (hanzi, pinyin, bushou and the fourth), the fragment reads the id back through getStrokes. It puts that value into the bundle as "PID" and passes it to HistoryStore.saveHistory. Nothing here is wrong at runtime. The problem is purely that the names lie, and the other screens show the same pattern: WordSearch and NewXinHuaDetail both carry comments that exist only to explain the mapping.

The fix belongs in DetailEntry itself. Its fields get renamed after what they carry: id, bihua, bushou, wubi, pinyin, basicExplain, detailExplain, and so on for the detail-only columns such as fanti, yiti, zhuyin and kangxi. Every caller then moves to the new accessors. I could instead add a thin wrapper or a second model just for Xinhua, but that leaves the misleading names in place for the detail screen. I'd end up with two classes describing one row. Renaming at the source is the smaller and more honest change.

In this fragment the substitutions are mechanical. Each setter keeps the same column lookup and the same value type. setId still receives getInt, and the string setters still receive getString. The summary StringBuffer is assembled exactly as before and goes to setDetailExplain. The click handler's four branches switch from getStrokes to getId, so the PID and the history id stay the same integer. One thing I should check is the meaning of detailExplain. Here it receives the short summary line, while the detail screen fills the same field from the xiangjie column. The old antonym field was shared the same way. The rename keeps that sharing but gives it a name that fits only the detail screen's use, so I want to look at whether any reader relies on the difference.

The pinyin field needs care. Before the rename, the detail screen stored fanti in the field called pinyin and read the real pinyin through getExample. After the rename, pinyin holds pinyin and fanti has its own field. Every reader of getPinyin, getExample and getEnglish across the project has to be revisited, not just renamed by search-and-replace. The list adapter probably reads one of these for its row text, and it needs the same scrutiny.

DetailEntry is Serializable without a serialVersionUID, so renaming fields changes its derived UID. The entry travels in the bundle under "data" between activities of the same build, which should be unaffected. Any place that persists a serialized DetailEntry across app updates still needs a look. HistoryStore appears to store the int id rather than the object, but I should confirm that.

A test should pin down the row-to-entry mapping. Given a cursor row with known values, the entry's id, headword, bihua, bushou, wubi, pinyin and basicExplain should match the corresponding columns. detailExplain should equal the assembled summary. Clicking an item in each mode should put that same id into "PID" and into the history call.